Two test classes each carry their own private copy of the steps that open the settings screen from the main screen: build the options menu, pick the Settings action, take the started intent, set up the settings activity and idle the main looper. The copies are nearly word for word the same. If the way the app reaches settings changes, both must be fixed in step. The settings-opening flow should live in the shared test launcher next to the other navigation helpers, so every test reaches settings the same way.

Right now LoginFromSettingsTest has a private static openSettings(Activity main). It builds a MenuBuilder on the main activity, calls onCreateOptionsMenu, selects R.id.action_settings, and pulls the next started intent from the shadow. It builds BaseSettingsActivity from that intent with Robolectric, then idles the main looper and returns the ActivityController. AlertTopicsTest has a near copy that launches the main screen itself and returns the activity instead of the controller. Nothing is broken, but the duplicated navigation is fragile.

AppStart already holds shared helpers such as launch, waitFor and screenText, and it has a helper that taps the headline to open the article screen. A public static openSettings(Activity) there fits that pattern. I make it return the ActivityController and not the activity, because the login test keeps the controller while AlertTopicsTest only needs .get(). That way one signature serves both. It takes the main activity as an argument rather than launching it itself. The login test needs main before opening settings, because it adds a Google account to the AccountManager and then opens the login screen from settings. AlertTopicsTest can just pass AppStart.launch().

In this file I replace both call sites with AppStart.openSettings(main) and delete the private method and the MenuBuilder import. Intent, Looper, Robolectric and shadowOf may still be used by openLogin or elsewhere, so I check before dropping those imports. AppStart needs imports for BaseSettingsActivity and ActivityController, and probably already has MenuBuilder, Intent and Looper. The existing tests are the check: the Google sign-in and the no-account failure flows should behave exactly as before.